The webinar list fragment is hard to read because its names don't match what things are. The adapter called "replay" is the plain list view and the one called "live" is the masonry view. A load-more view is stored in a variable named "header". Row types and load-more status are bare 1s and 0s. The sibling events fragment and the shared list base class have the same problems. I'd like all three cleaned up so the names and values say what they mean, with no change in how the lists behave, scroll or page.

Right now WebinarFragment keeps two lazy adapters. `replayAdapter` is a `LiveMixedAdapter` and `createAdapter` returns it when the list is not staggered. `liveAdapter` is a `LiveMasonryAdapter` and is returned when `isStaggered()` is true. So the names describe content ("replay", "live"), while the actual switch is about layout. Anyone reading `initAdapters` has to map one to the other in their head. The comment there, "Only replayAdapter enables load-more here", makes that worse. I'll rename them `listAdapter` and `masonryAdapter` so they line up with `masonryEnabled` and `isStaggered()`, and update that comment to the new names.

In `initAdapters`, the load-more views are called `header` and `liveHeader`. They are `CustomLoadMoreView` instances passed to `setLoadMoreView`, not headers, so I'll call them `loadMoreView` and `masonryLoadMoreView`. Their status is set with a bare `1`. The BaseQuickAdapter library already exposes `LoadMoreView.STATUS_DEFAULT`, which is probably what 1 stands for. Using the library constant means importing `LoadMoreView` and makes the intent clear without a lookup. Before relying on that, I need to confirm the constant really equals 1 in the library version we ship, so behaviour doesn't shift.

The row types are also bare numbers. The title row uses `type = 0` and live rows use `type = 1`, and the adapters presumably branch on those same values for view types. I could add private constants in the fragment, but the values belong to the model that both the fragment and the adapters read. So I'd rather refer to `LiveListModel.TITLE` and `LiveListModel.LIVE`, and `EventsListModel.TITLE` / `EventsListModel.LIVE` for the events side. I still need to check whether those constants already exist on the models. If they don't, they have to be added with exactly 0 and 1. The adapters' view-type checks should probably move to them too, although that part isn't strictly required for this cleanup.

There is a small leftover in `updateLiveNowList`: `LiveNowAdapter(it) as RecyclerView.Adapter<*>`. `LiveNowAdapter` is a RecyclerView adapter, so the cast is probably redundant. Dropping it removes the only use of the `RecyclerView` import. I need to make sure `setupAdapter`'s lambda type still infers cleanly without the cast. If it is generic in a way that needs the upcast, the compiler will tell me.

The same cleanup should go into LiveEventsFragment so both fragments read alike. There, `detailAdapterLazy`/`liveAdapterLazy` become `listAdapterLazy`/`masonryAdapterLazy`, and the getters become `getListAdapter`/`getMasonryAdapter`. Those getters are public, so any callers outside the fragment need updating, and I'll search for them. That fragment's error log also says "EventsTripFragment", which is wrong and worth correcting while I'm there. BaseListFragment's default `initAdapters` uses the same bare `setLoadMoreStatus(1)` and gets the same constant.

This is meant to be behaviour-neutral, so a test should pin down three things. First, title and live rows still carry the same type values and render with the same view holders as before. Second, toggling staggered mode returns the same two adapter instances each time, with their listeners and load-more views still attached. Third, only the list adapter enables load-more explicitly, as before. A quick manual pass should cover both layouts, paging to a second page, and the live-now header strip.